When the ticket ID lookup or the call that marks a notification as read fails, the notification ticket screen's error goes unhandled. RxJava then probably routes it to its global handler and the app can crash. These errors should be absorbed quietly. The mark-as-read request should also stop when the view model is cleared.

In NotificationTicketViewModel, loadTicketIds subscribes to getTicketController().getTicketIds() with only an onNext consumer. markNotificationAsRead calls client.markSingleNotificationAsRead(notificationId) on the network scheduler with a bare subscribe(). In both cases an error signal has no handler. RxJava then probably raises OnErrorNotImplementedException through its global error handler, which can take down the app over a flaky network call. The mark-as-read subscription is also never added to disposables, so it outlives the view model.

The comment on markNotificationAsRead says nothing observes the outcome. Given that, I'll pass an empty error consumer in both places. I won't surface the errors in the UI. Failing to load ticket IDs simply leaves the list unloaded. For the Completable I need both an empty completion action and an empty error consumer, and I'll add the subscription to disposables so it is cleared with the others. A test should stub both sources to emit an error and check that nothing is thrown and that onTicketIdsLoaded is not called.